Each reply in the forum's reply list shows its answer twice, or in the wrong place. A reply containing an image appears both as rendered HTML and as a plain text copy. A plain text reply also leaves the web view showing, often with the previous reply's content when the row is reused. Each reply should show exactly one of the two: rendered HTML for image replies, plain text for the rest.

The adapter should also follow the standard RecyclerView and Picasso methods, so it can be bound and tested directly. Tapping a reply's author name should still open that user's profile.

The reply adapter binds each `AnsweredQuestion` into a row that has two ways to show the answer: `answerWebView` and the `answer` TextView. In the branch for answers with embedded images, the code loads the HTML into the web view, makes it visible, and then also sets the TextView to `View.VISIBLE`. In the other branch it fills the TextView with the plain text conversion and makes the web view visible again. Neither branch ever hides anything. So an image reply shows both views, and a plain reply shows its text with the web view still on screen.

Rows are recycled, so the web view in a plain reply's row can still hold the HTML of whatever reply used that holder before. The cause is simply that each branch turns on the wrong view and never turns off the other. The fix is that each branch sets both visibilities explicitly. The image branch shows the web view and hides the text with `GONE`. The plain branch hides the web view with `GONE` and shows the text. Setting both views in both branches matters because of recycling. It is not enough to hide a view once, since a holder bound to an image reply can next be bound to a plain reply, and the reverse.

I could instead choose one view per row through the view type and inflate separate layouts. But the holder already carries both views, and the binding already branches on the answer's content. Toggling visibility inside the existing branch is the smallest change that matches how the row is built.

The class also names its overrides in a way that does not line up with the RecyclerView API: it extends `RecyclerView.f` and overrides `c`, `l` and `m`. The test I want calls `onCreateViewHolder` and `onBindViewHolder` directly, so the adapter needs to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real names. That means `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The old create method took its arguments as (int, RecyclerView), so the order flips and the parent type widens to `ViewGroup`, which needs its import. Its body only uses `getContext()` and passes the parent to `inflate`, so that still works. `ReplyViewHolder` then extends `RecyclerView.ViewHolder`. The Picasso call gets the same treatment: `Picasso.get().load(...)`, then `transform` with the existing `CircleImageTransform`, `placeholder`, and `into(userImage, null)`. The call chain and its arguments stay as they are.

Binding reads `getAnswer`, `getDate`, `getUserId` and `getUserImage` on `AnsweredQuestion`. The model needs the `answer` and `date` fields and those getters, or this will not compile. The click, report and web view listeners the holder wires up reach into `adapter.activity` and `adapter.userCacheManager`, so those public fields have to stay.

A Robolectric test should build the adapter with a real activity, then bind two replies to the same holder in turn, which exercises recycling. The first reply contains an image tag: the web view must be `VISIBLE` and the TextView `GONE`. The second is plain text ("Article 17"): the web view must be `GONE`, the TextView `VISIBLE`, and its text exactly the plain answer. After that, clicking `answeredBy` should start an activity whose `user_id` extra equals that reply's user id. This confirms the author-name listener is bound to the current item and not one left over from the earlier bind.